The OTP verification screen no longer lines up with the OTP response models, whose fields now follow the server's capitalised keys (Status, Details). Sending and verifying an OTP must again check the status and pass the session details, so password reset works.

Right now OtpVerify reads lowercase status and details. It uses them on the result of getSendOtpData, which it stores in sendOtpModel, and on the result of getOtpVerifyData. The model classes probably now declare their properties as Status and Details to match the JSON keys the API returns. If so, the lowercase names no longer exist, and this activity either fails to build or never sees "Success". I'd rather rename the references here than map the fields back to lowercase with an annotation. The rest of the project is moving to the capitalised names, and mixing two styles invites the same mismatch again.

The comparison string "Success" and the 4-character OTP check stay the same. Every other reader of these models still needs a look. A test should confirm that a "Success" Status from sending the OTP fills sendOtpModel, that its Details are passed to verification, and that a successful verify opens ChangePassword.